The settings repository for the Crate backend does not build against the shared api and prefs packages, and where its intent is clear it does the wrong thing. When the server rejects the session (401, or 997 from the api layer), the calls should return the shared unauthorized result so callers can send the user back to sign-in. The hidden-categories flow should reflect the stored hidden categories. Values mirrored from the server (user name, hidden categories, online recommendations) should be written under the app's shared preference keys so the rest of the app reads them back. Java callers should keep working.

Every remote call in CrateRepository, from fetchMarketSettings to setRawgKey, has the same try/catch ladder. A NetworkException with code 401, or an ApiError with code 401 or 997, currently returns app.api.CoroutineResult. In the neighbouring repositories that name is only an import alias for SyncResult, the result interface. The value that actually means "session no longer accepted" is app.api.Unauthorized, and the other repositories already return it. So these branches hand callers something that is not the unauthorized signal, and it probably does not resolve as a value at all. I will switch every such branch to app.api.Unauthorized. All the other branches keep their current shape: ErrorResult with the extracted message and code, the IOException logging, and the generic Exception fallback.

The preference writes have a similar problem. They build keys through prefsRepository.getHiddenCategories(), getUserName() and getOnlineRecommendations(). The rest of the app keys its DataStore entries through the PrefKeys holder. Because the keys must match exactly for reads to see writes, I will write through PrefKeys.HIDDEN_CATEGORIES, PrefKeys.ONLINE_RECOMMENDATIONS and a user-name key. That user-name key does not exist in PrefKeys yet, so I add it there as a string key next to CURRENT_USER_ID. The write order stays the same: saveHiddenCategories and setOnlineRecommendations touch DataStore only after the server returned Success, and the get-me call mirrors the username, the hidden-category keys and the online-recommendations flag only on success.

The flow named universalEraFlow reads prefsRepository.universalEraFlow today. Its purpose is unclear from the name, but the repository's job here is the hidden categories, so I point it at prefsRepository.hiddenCategories. I keep the property name so existing callers do not break. I considered renaming it, but that would ripple into callers I have not checked. I also mark it and onlineRecommendationsFlow with @JvmField, so Java code reads them as plain fields rather than through getters, the same way PlaylistRepository now exposes playlistDao and playbackPrefs. Whether any Java caller depends on the getter form still needs a look.

The remaining fixes are imports. The code in the catch blocks is probably an extension property, so app.api.code has to be imported for those branches to resolve. The ConnectionFailure catch should mean the serialization failure, as it does in the other repositories, so I alias kotlinx.serialization.SerializationException instead of importing app.net.ConnectionFailure. In saveHiddenCategories the request is built with mapTo(ArrayList()). HiddenCategoriesRequest probably expects a concrete ArrayList, and this is worth confirming against the DTO.

Edge cases to watch. A 997 on NetworkException, as opposed to ApiError, still falls to ErrorResult; only ApiError treats 997 as unauthorized, and I keep that split. If the server accepts the change but the DataStore edit throws, the exception propagates out of saveHiddenCategories rather than being turned into a result, as it does today.

Tests should cover these points:
- A 401 NetworkException and a 997 ApiError both yield Unauthorized, and a 500 yields ErrorResult with its code.
- A failed saveHiddenCategories leaves the stored set untouched, and a successful one stores exactly the category keys.
- Fetching the user writes name, hidden categories and the recommendations flag under the shared keys, and universalEraFlow then emits the stored hidden categories.